The shared preference helper, the date utility and the notification show manager now expose their operations under different names and access paths. MainActivity still calls the old ones, so it no longer builds. It needs to build against the current helpers with its behaviour unchanged. That covers the day-active analytics events for days 2, 3, 7 and 14, the double-back exit reset, the non-EU privacy agreement flag, the notification-permission bookkeeping, the pause timestamp and the update-tip flag. The stored keys and values must stay exactly as they are, so that existing installs keep reading their saved state.

MainActivity reaches into three helpers. trackDayActive reads the stored active-day time from NotifyPreferences and multiplies it by 1000L. It then asks DateUtil.INSTANCE.getDaysBetween for the day gap up to System.currentTimeMillis(). The switch on that gap fires the user_day2/3/7/14_active events and records each one as a boolean in SPHelper. Several other spots write preferences through SPHelper.getInstance().writeBoolean or writeLong. The double-back exit resets first_main. Outside the EU, is_agreed_privacy_policy is stored as true. onPause stores main_bag_time. The version check sets show_update_tip to true or false. The notification permission callback calls NotificationShowManager.instance.markShown().

Those entry points no longer match the helpers. The sibling call sites in TrashCleanGlobalManager, GradeView and HomeWatcherReceiver are moving the same way. writeBoolean and writeLong become putBoolean and putLong, which sits next to the putInt those files already use. NotificationShowManager is reached through INSTANCE rather than instance. DateUtil's day calculation is called through Companion as daysBetweenMillis, so from Java it is probably now a class with a companion object rather than a plain object. This activity has to follow the same conventions or the module does not compile.

I'm doing a direct rename at each call site. The other option is to add deprecated writeX shims back into SPHelper. That would keep two names for one operation and split the codebase between them, and the other files are already being moved to the put names. Every key string and value stays as it is: "user_day2_active", "first_main", "main_bag_time", "show_update_tip" and the rest. Nothing changes for data already on a device. The `* 1000L` seconds-to-millis conversion and the `< 1000L` back-press window are untouched too.

The one place where behaviour could drift is the day count. The switch maps the gap to cases 2, 3, 7 and 14, and the comment describes it as the raw difference shifted by one. That only holds if daysBetweenMillis counts days exactly as getDaysBetween did: the same rounding across a partial day and the same handling of the argument order. I still need to read its implementation to confirm it rather than assume it. An off-by-one there would move each event a day early or late, and because of the once-only boolean guards it could not be re-fired. It also matters whether putBoolean and putLong persist the same way the write methods did. The pause timestamp is compared on the next resume, so a change there could change resetIdleTab's behaviour.

Beyond this file, any remaining callers of writeBoolean, writeLong, getDaysBetween or NotificationShowManager.instance elsewhere in the project need the same treatment. The build is the quickest way to find them. CleanUtils is also changing in step, including renamed FileConstants and BitmapUtil accessors. That is not this activity's concern, but it probably lands together.

A test should pin down a few things. With a stored active time one day back, trackDayActive logs user_day2_active once and sets that flag; six days back it hits day 7. A second call on the same day fires nothing new. A double back press within a second leaves first_main false. Pausing writes a main_bag_time close to the current time. An outdated version response sets show_update_tip to true and a latest one sets it to false. All of these should be read back under the unchanged key names.